The ViewModel factories declare their dependencies with a provider type called Provider2. Depending on the file, it is imported from either `provider.Provider2` or `inject.Provider2`, so the same idea goes by two import paths and a non-standard name. This breaks consistency with the Dagger `Factory` these classes implement. All of these factories, starting with the one for WebViewModel, should declare their inputs with the standard injection provider type that Dagger expects. That way they stay interchangeable with the rest of the dependency graph.

WebViewModel_Factory implements dagger.internal.Factory but holds its three dependencies, DataStoreManager, Resources and BaseEventRepo, as `Provider2` imported from `provider`. The sibling factories are split: AssistantViewModel_Factory and AddressViewModel_Factory import `inject.Provider2`, while CategoriesViewModel_Factory and WelcomeViewModel_Factory import `provider.Provider2`. Callers wiring these factories probably hold ordinary `javax.inject.Provider` instances, which is what Dagger hands around. A custom interface forces adaptation and risks type mismatches. What `Provider2` adds over the standard type is unclear to me, so rather than align everything on one of the two `Provider2` packages, I'm switching to `javax.inject.Provider`.

In this file the change touches the import, the three fields, the constructor parameters and the parameters of the static `create` method. The only visible per-call behaviour is the class comment that a new WebViewModel is built on every get(), and that should hold. That depends on the get() body still calling `.get()` on each provider, which needs a look, since a `Provider2` method under a different name would not compile. The same rewrite goes into the other factories. Any remaining code that constructs these factories with `Provider2` arguments also needs a look, and so does whether both `Provider2` definitions can then be deleted. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should check that get() returns a fresh WebViewModel on each call and pulls from each provider.